The Bounds helper is hard to read and carries dead weight. Its parameters have meaningless names like i, i2 and z. getOffset and size each declare a local that is never used, and one of those is the only reason the LogPrinter import exists. Names should say what each value means, and the behaviour must stay exactly the same.

Bounds tracks before and after extents plus flags. getOffset computes before minus the alignment value for the view, and include keeps the larger of the current and incoming before and after values. size returns 100000 when flag 2 is set and the boolean argument is false. Nothing here is broken, but the generic parameter names hide intent. In getOffset the local modeFlag copies ViewGroupHelper.layoutModeFlag and is never read. In size the LogPrinter local copies GridLayout.LOG_PRINTER and is never read either.

I'll rename the int in getOffset to viewSize, since it goes into alignmentValue alongside the view. The include arguments become before and after, and the size flag becomes min. The doc comment on size mentions z, so it must say min after the rename. I'll drop both dead locals and then the LogPrinter import, which nothing else in the file uses. I'll keep getOffset's trailing boolean as z because I don't know its meaning yet, and inventing a name could mislead. Renames don't change the signatures callers see, so no call sites change. A test should pin down that include keeps maxima, and that size(false) with flag 2 set still returns 100000.